Pushing a stone sometimes does nothing. If the player pushes a ball, then steps down and taps into a stone, the stone stays put. Each push should move whatever object the player is actually touching now, not something touched earlier.

In `advance`, the flags `touchingTypeOne`, `touchingTypeTwo` and `touchingTypeThree` persist between calls. The existing comment says they are cleared only by a horizontal move onto a non-pushable cell. A vertical step leaves them as they are. The push code checks them in priority order and advances at most one object. So a stale `touchingTypeOne` from the earlier ball push wins: it goes to `ballHit`, and the stone that the neighbour check just found is never advanced.

I could add another reset point for vertical moves, but any other path that skips the clearing would leak the same way. Resetting all three flags at the top of every `advance` call is simpler. Then only the current neighbour check can set them, and the comment above the push has to say so. The test should push a ball right, step down, push right once into a stone, and check that the stone's column and its tile in the map have moved.